The three-float dialog's OK button writes into a generically named setter on the shared global layout options and then jumps straight to the transparency dialog. It should set the secondary effect's gamma red, green and blue values and continue the effect sequence like the other effect dialogs do. Otherwise gamma input ends up in the wrong place, and the step flow is inconsistent.

Today ApplyThreeFloatsClick parses firstValue, secondValue and thirdValue as floats. It passes them to DataAll.getInstance().layoutOptions.setTriple and then calls owner.showTransparencyDialog(). The name setTriple says nothing about what the values mean. Sibling handlers such as SaveFloat6Click, PartlyColorPointListener and ConfirmRectClickListener now write into effect objects held by the owner and call advanceEffectStep. This handler is the odd one out, both in where it stores the values and in what it does next. I will route the three values to owner.effectsSecondary.setGammaRgb and call owner.advanceEffectStep(), the way SetMFieldClick does for posterizeLevels.

I keep parsing ahead of the call. A blank or non-numeric field still throws, so setGammaRgb and the next step are skipped, and I update the comment to say that. I still need to check that setGammaRgb exists on effectsSecondary and takes the values in R, G, B order. I also need to confirm that advanceEffectStep takes over whatever showTransparencyDialog did at this point. A test should cover two cases: valid input stores all three gamma values and advances the step, and a bad field leaves the values untouched.